The names in ResultCollector do not match what the values hold. The SelectionContext field and constructor parameter are called "listener", and the constructor comment calls it a listener too, but it is a selection context. The local RepositoryPath variables are cut short to "repos". The subclasses and related actions carry similarly confusing names. This is a naming cleanup only, so readers can follow the code without guessing, and behaviour must stay exactly as it is.

Right now ResultCollector keeps the optional SelectionContext in a package-visible field named listener. The constructor names the parameter the same way, and its comment says "the listener may be null", which hides what the object is. In addEntry and in the file-status path, the RepositoryPath built from the lookup and the entry's path is held in a local called repos. The logic is correct, the names just don't fit. I'll rename the field and parameter to context and fix the comment to match. I'll also spell out the local as repository in both places. The null-checks on filter and selector and the acceptance tests do not change, and context stays nullable and unchecked.

The field is package-visible, not private, so any subclass or same-package class that reads listener has to be updated together with it. I still need to look for every reader. UnstageResultCollector is one place that needs care: its constructor currently names its SetPairFilter parameter selector and its PathFilter parameter filter, which is the reverse of the superclass. It does forward them in the right positions, but I'll make its names match the superclass so nobody swaps them later. Related actions such as ModuleAction get the same treatment, with names that say what they are. Since this is pure renaming, the existing tests should pass unchanged. If a test is useful, it should check that entries and results are still filtered by selector and filter exactly as before.